Replace the magic numbers in this activity with their named constants. The video player setup passes a bare 1 as the screen mode, and the file-opening path checks the SDK level against a bare 24. Both are hard to read and easy to get wrong. Behaviour must not change.

Two places in this activity rely on unexplained literals. When the video player is shown, videoplayer.setUp receives 1 as its screen-mode argument. When a file is opened through an intent, the code checks Build.VERSION.SDK_INT >= 24 before relaxing the StrictMode VmPolicy and building the Uri with Uri.fromFile. Neither number says what it means. Other activities are getting the same cleanup for their API-11 checks, which become Build.VERSION_CODES.HONEYCOMB.

I'm swapping each literal for the constant that names it: JZVideoPlayer.SCREEN_WINDOW_LIST for the screen mode and Build.VERSION_CODES.N for API 24. This only works if the constants equal the literals. N is 24. I still need to confirm that SCREEN_WINDOW_LIST is 1 in the JZVideoPlayer version we use. If it isn't, the player would start in a different mode. A quick check that the video still plays in the list/window layout, and that files still open on devices at API 24 and above, should be enough.